Picking a photo from the gallery for a note fails when the MediaStore has no entry for the chosen picture, for example a file it has not indexed yet. The photo should still be attached from its file on the device instead of being lost or causing an error.

Today `getPathMediaStore` calls `getColumnIndexOrThrow` for the DATA column, ignores the result of `moveToFirst`, and reads the string anyway. If the resolver returns a cursor with no row or no DATA column, the lookup throws instead of returning null. So a picked image unknown to the MediaStore never gets attached. I want the lookup to use `getColumnIndex`, check `moveToFirst`, and return null in all three cases: no cursor, no row, or no column. The caller can then fall back to the file path behind the Uri. I still need to check that the null branch really does that.

While I'm here, I'll have `onActivityResult` handling bail out when the intent carries no data Uri. I'll also close `photo_cursor` in the catch block of the other MediaStore unpacking path, so a failed query doesn't leak it.

The test starts with a note that has no photos and writes a real JPEG under `getExternalFilesDir`. It picks the image through the chooser with a `content://media` Uri built from that file's path. It then asserts that exactly one photo is stored and that the stored file is the same length as the source.